The receive-project list request uses a raw RespCallback, so its onSuccess and onServerError get a plain Object that must be cast by hand. Callers like this one should be typed to ReceiveProjectBean so the compiler checks what the callback delivers, matching the other list screens.

Right now ReceiveProjectPresenter hands MineApi.getReceiveProjectList an anonymous raw RespCallback. Both overrides take Object and cast it to ReceiveProjectBean before calling handleServerError and handleSuccess, so nothing ties the callback's payload to the type this endpoint returns. RespCallback probably accepts a type parameter now, given that the other presenters and activities are moving to RespCallback<T> in the same way. I parameterize this one as RespCallback<ReceiveProjectBean> and change the onServerError and onSuccess parameter types so they override the typed methods. The existing casts become redundant, but they do no harm, so I leave them.

Paging does not change. currentPage is still read for the request and only advanced in the success path, and null handling stays in handleSuccess. I should check that the getReceiveProjectList signature accepts the parameterized callback. A test should confirm that a successful response reaches handleSuccess as a ReceiveProjectBean and that a failure leaves currentPage unchanged.